The onboarding test stops short after tapping the social-accounts row. It confirms that the SocialAccounts screen opens, but never drives that screen. It should go further. The test should open the screen, press its button, and check that the user ends up logged out of Facebook. The server should receive the facebook_logout call for app 804, and the screen should close. Without this, a regression in the logout path goes unnoticed.

Today the test clicks list item 1 and checks only the class name of the next started activity. Nothing runs SocialAccounts itself. I want to keep that intent rather than throw it away. I'll build SocialAccounts from it with Robolectric.buildActivity(...).setup(), so the activity gets the same extras onboarding passed. Then I find its MoroButton through TestContent.find on the decor view and click it. Looking the button up by type rather than by id depends on there probably being a single MoroButton on that screen, which I still need to confirm.

The logout probably goes over the network on a background thread, so asserting straight after the click would be flaky. I wait with TestContent.waitFor until accounts.isFinishing(). After that I assert that the "isLoggedInFacebook" preference is false and that posts() contains "facebook_logout/804". Moving the child-activity getParent shadow out of LocationsTest into a shared class in robolectric.properties probably matters here too. Building a second activity may depend on that shared shadow map.